Every time the audit fragment sends a network request, it builds a brand-new Volley request queue and never shuts it down. Over a session this piles up queues, each with its own worker threads, and they outlive the fragment. The fragment should reuse one queue for its requests and release it when the fragment is destroyed.

Right now the request-sending method in OpenFragmentAudit calls Volley.newRequestQueue(getContext()) into a local variable each time, adds the request, and clears the cache. Nothing ever calls stop() on those queues, so each call leaves behind another set of dispatcher threads. That is the leak. Because the queue is local, the fragment has no handle to clean it up later.

I'll turn the queue into a field and create it lazily on the first call, reusing it for later calls. In onDestroy I'll stop it and null the field, so a later call would build a fresh one. I'll keep the existing getCache().clear() after add, since the point of clearing stale cached responses still holds, and I'll update the comment to say the queue is shared. Stopping the queue in onDestroy probably drops in-flight requests, which is fine once the fragment is gone. A test should check that repeated sends reuse one queue instance and that the field is cleared after onDestroy.